The SMS login screen no longer lines up with the shared login helpers. The phone-number, login-reporting, account-saving, confirm-dialog, one-click-login, agreement-link and background-image utilities now use one common set of names, and this screen still calls the old ones, so it does not build alongside the other login screens. Its agreement text also passes the privacy and service views in a different order from the other screens, which probably sends each link to the wrong page. The click binding uses bare numbers instead of resource ids. The screen should compile against the current helpers and open the right agreement pages.

This activity drives phone-plus-code login. It checks the number against a default country prefix, asks for privacy consent through a confirm dialog, and on a successful login records the login type, saves the account and refreshes the user info. It then fetches the IM account, posts a login event and closes. The checking, consent and saving steps call into shared helpers, and the screen as a whole relies on PhoneNumberUtils, AdReportUtils, LogoutHelper, ConfirmDialog, PhoneCheckUtil, AgreementLinkHelper and ImageUtils. The other login screens, LoginFragment and RegistIdentifyPhoneActivity, are moving to one naming for these helpers. That naming is DEFAULT_PREFIX, isValid, showConfirm, isOneClickAvailable, bindAgreementText and loadBackground. This screen has to follow, or it calls names that will not exist.

Most of the work is one-for-one renaming. DEFAULT_INTEL_CODE becomes DEFAULT_PREFIX in both validation paths. The ad report becomes reportLogin. In LogoutHelper, reportLogin, saveAccount and handleLoginUser become saveLoginType, saveLoginUser and updateUserInfo. I keep the order each branch already uses. The logout-success callback records the type before saving the user. The logout-failure callback and the not-logged-in branch save the user first. I don't reorder them, because that would change behaviour while the task is only about naming. Both privacy prompts switch to showConfirm. The one-click check becomes isOneClickAvailable, the forgot-password action becomes openFindPassword, and the background call becomes loadBackground.

The agreement line is more than a rename. This screen passes tvDescPrivacy, tvService, tvPrivacy, while LoginFragment and RegistIdentifyPhoneActivity pass description, privacy, service. If the helper's parameters follow the other screens, this screen has probably been wiring the service link onto the privacy view and the reverse. I'll put privacy before service to match the other callers. I still need to read bindAgreementText's signature to confirm the parameter order, not just the call sites.

The @OnClick annotation lists three bare integers. Literal ids break silently whenever resource numbering shifts, and nobody reading the code can tell which views they mean. The onClick switch names the ids it expects, and the generated LoginFragment binding already uses R.id constants. So I'll list R.id.tv_service, R.id.tv_privacy and R.id.rl_finish. I'm assuming that mapping because those are the ids this screen handles and it matches the counterpart in LoginFragment. The switch also handles R.id.tv_forget, which is not in the annotation, so its listener is probably set in setListener. That needs a look. The same goes for whatever view binding this activity uses: its id list should agree with the annotation.

Another screen could still reference the old names in callers I haven't opened, so the whole project has to be searched for them. In particular, LoginActivity, the one-click and register activities, and any other user of LogoutHelper or ConfirmDialog need checking. LoginFragment's switch to getAccounts and the new MessageDialog setters are part of the same sweep, but this file doesn't touch them.

A test should confirm three things. First, an invalid number under the default prefix still shows the "number incomplete" warning on both the get-code and the login paths. Second, tapping the privacy text opens the privacy page and tapping the service text opens the service page. Third, all three login-success branches record the login type, save the user with the entered phone and update user info before the activity finishes. The privacy dialog behaviour should also stay as it is: confirming from get-code ticks the box, while confirming from login does not.